The alert bundle class exposes its symbol key through an accessor named getName2(). The name is unclear. It suggests there is a first getName somewhere, and it hides that the value is the key every bundle is stored and matched under. Alert code in AlertManager and SymbolView calls it all over, and in the trigger listener the locals have names like alert2, bundle13 and ex14. Together these make the code hard to follow. The accessor should have a plain, meaningful name, with every caller updated and the listener's locals given readable names. Behaviour must not change.

AlertBundle stores a name field, and today it is exposed only through getName2(). AlertManager leans on it heavily. It keys the workspace "alerts" JSON by it, and the bundles map built during loading is filled under it. The stop and restart loops check it against the symbols set. runningBundles uses it as its map key. It is also the symbol handed to saveBundle after an alert is removed. SymbolView passes it as the "symbol" extra when it opens AlertEditor. The name says nothing about what the value is. The class Javadoc even tells readers that bundles are keyed by getName2(), which makes the oddity part of the documentation.

I plan a straight rename to getName(). The code suggests other options. One is adding getName() as an alias and deprecating getName2(). Another is switching callers to getSymbol(), since the bundle also has that and the AlertBundle constructor takes both a name and a symbol. I reject the alias because it keeps two spellings alive for one value and nothing needs the old one. I reject getSymbol() because I can't be sure name and symbol always hold the same string. The bundles map, runningBundles and the saveBundle keys all depend on the current value. Changing which field feeds them could quietly break lookups, so the accessor keeps returning this.name.

Before renaming I need to check that AlertBundle has no other getName() already, such as an inherited one or one required by QuoteResponseHandler or SeriesListener. If it does, the rename would clash or override something by accident. Alerts have their own getName(), which the notification title uses, but that is on a different class and does not conflict.

The trigger listener in the attach loop gets readable locals while I'm in there: alert2 becomes firedAlert, bundle13 becomes firedBundle, and ex14 becomes ex. One thing needs care. The lambda uses firedAlert for the message, URI and removal, but it passes alert.getSettings() from the enclosing loop variable. I keep that exactly as it is. Renaming the parameter must not swap which object supplies the settings. The new ex name in the inner catch is fine as long as no enclosing variable called ex is in scope at that point. The catch blocks I can see are in other methods, but I'll let the compiler confirm.

Every call site has to move together, because leaving any getName2() call behind will not compile. In AlertManager that covers the retain-and-save path, both loops in the stop/attach pass, the runningBundles re-queue, the single-alert removal, the restart loop, the JSON loading that fills bundles, and the class comment. Outside it there is the SymbolView intent extra. I'll search the whole project for other callers, probably including AlertEditor and any widget or service code that reads bundles.

This is a pure refactor, so the test should prove nothing changed. Loading a workspace with alerts for several symbols should give a bundles map keyed the same as before. Stopping with a subset of symbols should detach only the matching bundles and re-queue the rest from runningBundles. Firing an alert that then goes inactive should remove it, save the bundle under the same symbol key and notify listeners. Removing the last alert should still drop the symbol's entry from the saved JSON.